A reader's network channel does not reliably reach the reader named by its URI. When the channel is given a URI such as tcp://host:port/path and opened, the connection should go to exactly that host and port, whatever path the URI carries. Today it probably derives the destination some other way, so readers on the network cannot be reached. I want opening the channel to connect to the URI's host and port, and a test that proves it against a real local listener.

The socket-backed resource is built from NetworkParameters (two timeouts, here 1000 each), a Uri and a size argument, and opening it should open a TCP connection to the reader. The symptom is that opening it does not connect to the address the Uri describes. My guess is that the destination is built from the wrong part of the Uri, for example the whole string, the authority with the port still attached, or something that includes the path, instead of getHost() and getPort(). I still need to look at how SocketResource resolves its address before settling on the fix.

The simplest correct approach is to take the host and port straight from the parsed Uri and connect using the connect timeout from NetworkParameters. I prefer that to parsing the string by hand, because the Uri already separates scheme, host, port and path. A URI with no port is an edge case: getPort() returns -1 there, and the code should fail clearly rather than try to connect to it. The path, such as /reader, must never reach the host name, and an IP literal has to work the same way as a name. Nothing else in the file seems to need changing beyond the imports for Uri, NetworkParameters and the socket classes, though the class Javadoc should now mention the reader's network channel as well.

The test should use a real listener and no mock. I bind a ServerSocket to 127.0.0.1 on an ephemeral port with a backlog of 1 and a one-second accept timeout, so a wrong destination fails fast instead of hanging. I then open the resource with a tcp URI that carries that port plus a /reader path, and assert that accept() returns a connected peer. That pins down both the host and port parsing and that the path is ignored.